Failures in the push token manager's background coroutines vanish without a trace because the exception handler discards them. When a push token update fails, nothing shows up in logcat. Failures should be logged with their stack trace so problems can be diagnosed.

Right now `PushTokenManager` builds its `coroutineScope` from a `SupervisorJob`, `Dispatchers.IO` and a `CoroutineExceptionHandler` whose lambda ignores both arguments. Any exception thrown in a launched coroutine is silently dropped. The `SupervisorJob` is the right choice and stays: one failed job should not cancel the others. The real problem is the handler, which is the last place these exceptions reach, and it says nothing.

I'll keep the handler and have it call `Log.e` with a short message and the throwable, so the stack trace lands in logcat. That means importing `android.util.Log`. I'll also reword the KDoc from "swallows" to "logs". Rethrowing or crashing would defeat the point of the supervisor setup, and catching errors at each launch site would scatter the same code. I'm reusing a `LOG_TAG` constant, which probably exists already, but I still need to confirm it resolves here. A unit test should check that a throwing launched job does not cancel a sibling job. Under plain JVM tests it also needs Android's `Log` stubbed or mocked.